The storage formatting test launches the storage list screen directly with a hand-built intent and a bare numeric device model. That skips the device settings page a user actually comes from. The test should reach the storage list the way a user does, from the settings page, for a named camera model, so the navigation path is covered too.

Right now `theCardIsFormattedFromItsDetail` calls `support.ownDevice(0, 1)` and then `support.open(DeviceStorageListActivity.class, ConfigTestSupport.intent(...))`. This builds the intent by hand, so the test never checks that the settings page's storage entry starts the list with the extras it needs. The literal 0 also says nothing about which model it means. The sibling config tests (alarm, record plan, video coding, arm/disarm, wifi, time) are all moving to `support.fromPage(page -> page.ovX, Activity.class)` with `Device.MODEL_VSU`. I'll do the same here and use `page.ovStorageManage`, importing `Device`.

I'm not adding a new helper. `fromPage` probably opens the settings page and taps the named row, so it covers the real entry point. The rest of the test should stay the same: click row 0 of `rvStorage`, then `next` into the detail screen and format. The test should pin down that the list reached through the page still loads the card and that formatting goes through.